The portrait e-pay list adapter still reports default and order-type selections to the pay mode through the old `setSubMethod` call. Other adapters now use a single pay-method-selected callback. This one should use the same path, so every selection is handled consistently.

In `PortEpayItemListAdapter`, two places resolve a sub-method with `EpayItem.selectByOrderType` and hand any non-null result to `payData.payMode.setSubMethod`. The first is the default-method branch, which only runs when `defMethod` is non-null and enabled. The second is the order-type refresh in `notifyDataSetChanged`. `EpayAdapter` is moving from `onMethodSelected` to `onPayMethodSelected`. That leaves this adapter as the odd one out, and whatever the pay mode does in its selection callback probably gets skipped when a choice comes from here.

The fix is to call `onPayMethodSelected` in both spots. I want one entry point rather than keeping `setSubMethod` and duplicating the side effects. The null checks stay as they are, so nothing fires when no item matches. I still need to check whether `setSubMethod` has other callers, and whether `onPayMethodSelected` already sets the sub-method itself. A test should select a default method and an order type, then assert the pay mode receives exactly one selection callback with the matching `SubPayMethod`.